The base fragment has piled up several aliases for the same thing. There are at least two names for clearing the view cache, four for dialling a number, several for the preference store, and duplicates for the customer number, database, view model and recycler setup. Each screen picks a different alias, so the code reads inconsistently. The base class should keep one name per operation, and every fragment should call that name.

Today BaseFragment declares clearViewCache, makePhoneCall and getPreferenceStore. Beside them it has thin wrappers that only forward to those methods: clearCache, clearViews, callNumber, dialNumber, callIntent, callPhone, getPrefs, getPreferences and preferences. There are also single forwarding aliases, one each, for getMobileNo, getDatabase, getViewModel and setLayoutManager. getSelectedCustomerNo has three of them. ProjectsFragment overrides clearCache rather than clearViewCache. Its onDestroyView calls clearCache, and it reaches the preferences through getPreferences and dials through callNumber. PaymentSummaryFragment does the same thing through clearViews, dialNumber and getPrefs. The Kotlin DashboardFragment uses callIntent and preferences().

I am deleting the wrappers instead of marking them deprecated. They carry no behaviour, and keeping even one invites the next screen to pick it again. Each caller moves to the canonical name. The override matters most: ProjectsFragment and PaymentSummaryFragment must now override clearViewCache itself. Otherwise their cache-clearing body never runs once the wrappers are gone, because the base clearViewCache is empty. The @Override annotation turns that mistake into a compile error. Other fragments that aren't in front of me probably use the remaining aliases too, so I still need a project-wide search before building. A test should check that onDestroyView empties the fragment's cached view map, and that the call button dials the RM_MOBILE_NO value from the preference store.